The date helpers are scattered and inconsistent. Parsing and formatting ISO 8601 timestamps in the default zone live under different name styles, and UTC timestamps for the database and servers are handled apart from them. I want one coherent set of date and calendar helpers so callers read uniformly. The muscle-group sync must keep sending the server exactly the same cache threshold string as today.

MuscleGroupsSyncManager builds its cache threshold in two places. When hasLanguageChanged is true it formats Date(0), so the server returns every muscle group and all stored rows are replaced in the new language. Otherwise it takes the newest updatedAt among the stored rows, adds 1000 ms, and formats that. The server returns rows updated strictly after the threshold, so without the extra second rows stamped exactly at the newest time would be fetched again. Both places call the Date extension toIso8601DateInDefaultZone, while parsing already uses the plain function parseIso8601DateInDefaultZone. The date utilities are being consolidated around format and parse functions that take a Date and a zone, like formatIso8601Date with UTC, so the default-zone formatter becomes formatIso8601DateInDefaultZone(date) to pair with its parse counterpart.

I'm switching the import and both call sites to the function form. The epoch fallback and the plus(1000) arithmetic stay exactly as they are. The old extension is probably gone or going, so other callers across the project still need a look and the same rename. A test should confirm that both branches still produce the same string as before: Date(0) when the language changes, and the newest updatedAt plus one second otherwise.